The report-user fragment, and several sibling screens (post report, ground lists, registration), rely on a set of project-local annotations to bind their layout, fragment arguments, views and click handlers. We want these screens on the standard AndroidAnnotations library instead, so they follow the same conventions as the rest of the Android tooling and stop depending on home-grown binding. Behaviour must not change. Each reason row still selects the same reason number, the confirm and back buttons still work, and a missing reported-user argument still leaves the id at 0.

Today the report fragment is declared with a project-local layout annotation. It receives reportedUserId through a local Extra annotation and wires seven click handlers through a local OnClick annotation: five reason rows, confirm and back. View fields and the post-inflation hook use local ViewById and AfterViews annotations. The mapping from rows to reasons is deliberately non-obvious. friendInfoLayout2 gives reason 1, friendInfoLayout5 gives 2, friendInfoLayout1 gives 3, friendInfoLayout4 gives 4 and friendInfoLayout3 gives 5. Whatever I do must keep that mapping exactly as it is.

The replacement is a one-to-one swap onto AndroidAnnotations. Layout becomes EFragment with the same layout resource. Extra becomes FragmentArg, and OnClick becomes Click with the same view id on each method. AfterViews and ViewById keep their names but come from the library package. I could have kept the local annotations and written adapters, but that keeps two binding systems alive. The sibling fragments (ReportDongTaiFragment, SelectGroundListFragment, RegisterFragment, GroundListFragment) get the same treatment, so doing this file the same way keeps them consistent. I leave the method bodies, the ClickGuard checks and the import of the local listener classes alone.

Edge cases. The library needs injected fields and annotated methods to be non-private. reportedUserId is package-private and the handlers are public with no parameters, so they should be accepted. The comment says reportedUserId stays 0 when the argument is absent. With FragmentArg, a missing bundle key probably just leaves the field at its default, but I want to confirm that rather than assume it. The confirm handler switches to closing the screen once the button reads "确定", and it does not depend on the binding mechanism.

The larger knock-on effect is outside this file. AndroidAnnotations works on a generated subclass, so every place that creates these fragments and passes arguments probably needs to go through the generated type or its builder instead of whatever the local factory does now. FragmentFactory and the page builder still need a look. The build also needs the annotation processor configured, and the old local annotation classes can be deleted once nothing references them. A test should create the fragment with a known reportedUserId and check that it is injected. It should also check that the field is 0 when no argument is given, click each of the five rows and assert the resulting reason, and confirm that back and confirm are wired to their buttons.